A device whose model is listed in the plugin cloud config's model list does not load the plugin when Build.MODEL contains lowercase letters. List entries are upper-cased but the device model is not, so the match fails. Listed models should match regardless of letter case.

In isLoadPlugin, when neither the app version list nor the OS version list matches, the result depends on whether nowModel is in pluginConfig.getModelList(). Each list entry is upper-cased with Locale.ROOT before the contains check, but nowModel is compared as it is. A model such as one with lowercase letters therefore never matches, even when the config lists it exactly as the device reports it. The existing comment even says only an already upper-case model can match. The simplest fix is to upper-case nowModel with Locale.ROOT too, so both sides are normalised the same way. Locale.ROOT avoids locale-dependent casing surprises. The comment needs rewording to match.

nowModel is probably Build.MODEL. It is worth checking that it cannot be null, since calling toUpperCase on it would then throw. A test should save a config whose modelList holds Build.MODEL verbatim, put a plugin apk in place, run the service init, and assert the apk still exists. That pins down that a listed model keeps its plugin at start.